Saving a screenshot crashes or fails silently when the save is started from native code. The call comes in on a rendering thread rather than the UI thread, so the success or failure toast cannot be shown. The confirmation should appear reliably wherever the save is triggered from.

In ImageUtil, once the bitmap is written I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the stored file. Then I call Toast.makeText(...).show() right there with successStr or failStr, depending on success. Native code calls this method from its GL thread, and that thread has no Looper. Toast needs a Looper on the calling thread, so it throws a RuntimeException there. The catch block only handles IOException, so that exception escapes to the caller.

The smallest fix is to post the toast onto the main looper with a Handler built from Looper.getMainLooper(). The file write and the broadcast stay on the calling thread. Calling Looper.prepare() on the GL thread would be the wrong choice, because nothing would ever run the queue. Since success is now read inside an anonymous Runnable, it, context, successStr and failStr must be final or effectively final. I need to check that they are not reassigned. A test should call the save from a background thread with no looper and confirm it does not throw and the toast still appears.